Identifying a device over Bluetooth sometimes stalls until the timeout, even though the device has already answered. This affects both the MPT5 SPZ request and the FP5 identification request. A fast reply should be recognized immediately, so that identification completes promptly and reliably.

Both identification paths currently send the request first, with Commands.GetSPZ or Commands.GetIdentificationFP5, and only afterwards call v_SetState(State_t.REQUEST_SENDED). If the reply arrives and its handler marks the state COMPLETED before v_SetState runs, that COMPLETED is overwritten by REQUEST_SENDED. WaitForCompleted then waits for a completion that already happened and only returns at its timeout. The MPT5 method even carries a comment describing exactly this race.

The fix I want is to set REQUEST_SENDED before the command goes out, in both methods. Any reply then lands on a state that is already REQUEST_SENDED, so COMPLETED sticks. Adding a lock around the send-and-set pair seems heavier than needed, because reordering already closes the window. I should update the comment to describe the new order. One thing still needs a look: whether the reply handler checks for REQUEST_SENDED before it marks COMPLETED, since a reply arriving in the new order would then behave differently than before. A test should simulate a reply that completes synchronously inside the send and assert that WaitForCompleted returns without reaching the timeout.